In TXLiveUtils, the parameter of getRenderMirror is named LocalVideoMirror. That capital-first name breaks Java naming conventions and looks like a type or constant, and linters flag it. It should become an ordinary lowerCamelCase parameter. Callers and behaviour must stay the same.

Today getRenderMirror takes an int named LocalVideoMirror and maps it to a render mirror type. A value of 1 gives 0, and 2 gives 1. Every other value falls into the else branch and gives 2, the same as 3. The only problem is the uppercase first letter, which reads like a class name and trips style checks. I am renaming it to localVideoMirror. The @param tag in the Javadoc has to change with it, or the doc will point at a name that no longer exists. This is a pure rename of a local identifier, so the method signature stays compatible, callers need no edits, and the 1/2/3 mapping is unchanged.

I am doing similar small cleanups nearby at the same time. In TextureUtil, I am merging the declaration and assignment of originBitmap into one statement. In PictureLocalUtil, I am dropping the unused insertedUri local. If there is a test, it only needs to confirm that inputs 1, 2 and 3, plus an out-of-range value, still return 0, 1, 2 and 2.